The audio provider method `isActive()` is misleadingly named. It reads like a side-effect-free status query, yet every implementation starts or resumes audio and returns whether it acted. Callers such as the audio icons trigger playback without seeming to. Rename it so the name says what it does and pairs with `stopAudio()`.

`AudioStatusProvider` declares `isActive()` and `stopAudio()`, and its doc says the first one starts audio. The implementations confirm this. `PlaybackActivity` bails out with false when there is no player or video id, `DoorDetailsFragment` resumes the playback callback when it is ready, `FullScreenActivity` requests audio focus on API 26+, and `CanvasFragment` resumes or switches sessions. So `AudioIcon` calling `callbackContext.isActive()` inside an if-check, or `PlaybackAudioIcon` calling it and discarding the result for sources 0, 1 and 2, looks like a harmless query but actually starts audio. I'm renaming it to `startAudio()`, symmetric with `stopAudio()`, instead of adding a wrapper and keeping the old name, because a leftover `isActive()` would keep inviting misuse.

This is a pure rename, so behaviour and return semantics stay the same. Every implementer and every call site has to change together: the interface, the four implementations, the icon classes, and the direct calls in the push-to-talk and resume-pending paths. I'll also update the comments that mention the old name, in the interface doc, `FullScreenActivity` and `CanvasFragment`. I still need to search the rest of the project for other implementers or callers. A test should check that selecting each audio source with `invokeCallback` set still starts audio exactly once, and that `AudioIcon` shows the on image only when `startAudio()` returns true.